On the finished-evaluations list, pulling up to load more keeps fetching the same page, and when there are several pages the list never stops loading or shows the "no more" label. Paging should advance and stop cleanly at the last page.

Right now the load-more listener calls newWork() without touching currentPage. Every pull-up therefore requests whatever page is current, probably page 1 again. Since currentPage is still 1, the response handler also clears data before adding the results. On top of that, load-more is only turned off and noMore only shown when getLast_page() == 1. With more than one page that condition is never true, so the user can pull forever. I'll increment currentPage in onLoadMore before calling newWork(). I'll change the end check to compare the reply's getCurrent_page() against getLast_page(), using >= so it also holds if the server returns an empty or out-of-range page.

I trust the server's current page over my local counter, because that stays correct even if a request fails. The refresh path probably resets currentPage to 1 and re-enables load-more; I still need to check that, or refreshing after reaching the end would stay stuck. A failed load-more also leaves currentPage incremented, which is worth a look. A test should check that successive loads request pages 1, 2, 3 and append, and that load-more is disabled with noMore visible once the last page arrives.